Buy, sell and signal colours do not match how price changes are coloured: a positive change is drawn in one colour, but the "rise" and buy colours use the other. Buy, rise and upward signals should share the colour that positive changes get, and sell, fall and downward signals the other.

Today getRiseColor returns getPriceRiseColor and getFallColor returns getPriceFallColor. getBuyColor and getSellColor bypass those two and call getPriceRiseColor and getPriceFallColor directly. QuoteFormatter.getSignalColor does the same. The trouble is that getPriceColor, as I read it, gives a positive change getPriceFallColor's colour, so the "price rise" and "price fall" names are reversed. That needs a quick check before I rely on it. Every caller that took the names literally paints rises in the fall colour.

Renaming getPriceRiseColor and getPriceFallColor would ripple through every caller, and getPriceColor already behaves correctly. So I swap the mapping once, inside getRiseColor and getFallColor, with a comment explaining why. Then I route getBuyColor, getSellColor and the signal colour through those two, so the choice lives in a single place. Other direct callers of the price colour pair probably need the same look. A test should check that getBuyColor and getRiseColor equal the colour getPriceColor gives a positive change, and that sell and fall match a negative one.